The customer info screen passes bare integers to framework calls. Pattern.compile gets the number 2 as its flag, and the recurring remove button is hidden with setVisibility(4). A reader has to know that these numbers mean case-insensitive matching and INVISIBLE, and a comment exists only to explain one of them. The same kind of cleanup is under way in other screens. The screen should state its intent directly and keep exactly the same behaviour.

Today the email check compiles its regular expression with the flag value 2, which is Pattern.CASE_INSENSITIVE. The recurring-payment code hides recurringButton with setVisibility(4), which is View.INVISIBLE. This happens in the non-recurring branch and again in the clearRecurring Handler that resets the field to "none". Because the raw 4 tells the reader nothing, a comment has to spell out that it means INVISIBLE. Switching to the named constants keeps the same values, so matching and layout stay exactly as they are.

I am choosing named constants over a helper or a lookup, because the framework already provides the names and the value passes straight through. The button must stay INVISIBLE and not become GONE. The comment says it keeps its space in the layout, and GONE would shift the row. I will rewrite the comment to describe intent rather than decode a number. View should already be imported, since the class handles views. Still, I need to check the imports compile. Pattern and Matcher are clearly imported already.

The expression already lists both cases in its character classes, so the case-insensitive flag is mostly redundant. I will keep it anyway so nothing changes. The same cleanup is happening alongside in other files, with Color.TRANSPARENT for 0 and LinearLayout.VERTICAL for 1. There is no new logic to test. A quick check is enough: a mixed-case email is still accepted, and after removal the button is hidden while its space stays reserved.